The font dialog's window setup uses bare magic numbers (-2, -1, 17) for its width, height and gravity, and it assigns width and gravity twice. This makes the intended sizing unclear. It should read plainly as full-width, content-height and centered, with the same on-screen behavior.

When the dialog exists, FontDialogFragment takes the window's attributes. It sets width to -2, height to -2 and gravity to 17, then dim to 0.8. After that it sets width to -1 and gravity to 17 again. The second width wins, so the result is MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity and 0.8 dim. Nobody reading the code can see that without knowing the raw constant values, and the duplicate assignments hide which value counts.

I'll use the named constants. WindowManager.LayoutParams.WRAP_CONTENT goes on height and MATCH_PARENT on width, and Gravity.CENTER replaces 17, which needs the Gravity import. I'll drop the dead first width write and the repeated gravity write rather than keep both with names, so each field is set once. The dim amount and window animation stay as they are.

This fits the wider cleanup of raw literals, such as Color.TRANSPARENT and the Build.VERSION_CODES checks elsewhere. Behavior should not change. A check should confirm the dialog still spans the full width, centered with its content height.